Across the delivery, sourcing, marketing and processing screens, the preference keys for the logged-in user and customer ids ("USER_ID", "CUSTOMER_ID") are typed out again as string literals wherever they are read. One typo would silently read null and send a null id to the server. I want every read to go through one shared definition of these keys, so the spelling lives in a single place.

In DeliveryPaymentActivity, the payment success path calls callPaymentResponse. It reads the customer id with Prefs.getString(..., "CUSTOMER_ID", null) and the user id with Prefs.getString(..., "USER_ID", null), both inline literals. The same "USER_ID" literal shows up in SourcingShopAdapter, RescheduleViewReportActivity, DeliveryViewReport, MarketingTeamAreaListActivity, ProcessingViewReport and SourcingViewReport. Each call falls back to null, so a misspelled key would not fail at compile time. It would just send a null id. The utility package already holds shared helpers like Prefs, DialogHelper and NetworkUtil. A Constants class in com.talvimex.bazaar.utility is the natural home for the keys. Each caller then imports it and uses Constants.USER_ID and Constants.CUSTOMER_ID. I'm keeping Prefs.getString as it is rather than adding typed getters like getUserId(). That keeps the change a mechanical rename with no change in behaviour.

The constant values must match the existing literals exactly, "USER_ID" and "CUSTOMER_ID". Otherwise ids that are already stored on installed devices would stop being found. The code that writes these keys, probably at login, needs a look too, so it uses the same constants. Other files that still hold the literal also need checking. A useful test would store a value under each key through Prefs, then assert that reading it back through the constant returns that same value. That pins down that the constant values match the keys already stored.